In the quick-message chat list, a row whose message has no cached user info can show the avatar, name and avatar tap action of whichever sender the recycled row showed before. Such rows should show no avatar, no name and no tap action, so nothing is misattributed.

Right now onBindViewHolder in QuickMessageViewBinder only touches viewAvatar and tvName inside a let on item.textUserInfo?.userInfo. When that is null, nothing is written. A recycled BaseViewHolder keeps the earlier sender's image, name and the bindClick listener that calls l.onAvatarClick with the old uid. The existing comment even says so. The fix is to handle both branches. I turn the let into an explicit null check and add an else branch that clears the image with setImageUrl(""), empties tvName and sets the avatar's click listener to null.

I clear the click through setOnClickListener(null) rather than bindClick. bindClick probably only wraps a listener and has no way to unset one. Whether setImageUrl("") really clears the image, or shows a placeholder, still needs checking in the avatar view. A test should bind a row with user info, then rebind the same holder with a null-user-info item. It should assert that the name is empty and that tapping the avatar does not call onAvatarClick.